In the provider for today's transactions, switching accounts lets every earlier reset fetch run to completion and emit. A slow fetch for the previous account can finish after the newer one and overwrite the state with stale transactions. Only the result of the most recent trigger, whether an account change or a refresh, should end up in the state.

Right now the flow emits an initial fetchTransactionsForToday and then merges two inner streams. resetEvents goes through flatMapMerge, so every account change starts its own fetch and none is cancelled. refreshEvents goes through flatMapLatest, but that only cancels among refreshes. A reset fetch and a refresh fetch can therefore run at the same time. Their results arrive in completion order, not trigger order, so an older fetch can win and leave the wrong account's data in the stateIn value. The comment states that the merge behaviour for resets is deliberate, but that is exactly what lets stale data win.

The fix is to merge the raw resetEvents and refreshEvents first and apply one flatMapLatest over the combined stream. Any newer trigger of either kind then cancels the fetch in flight. I keep the initial emit as it is, keep flowOn(Dispatchers.IO), update the comment, and drop the unused flatMapMerge import. One edge case: a rapid burst of triggers may emit nothing until the last fetch finishes. That is acceptable.

A test should start a slow fetch via a reset, send a second reset or a refresh, and check that only the second fetch's result reaches the state.